On the item price screen, a price of "0.00" (or "0." or "00") is accepted even though prices must be greater than zero, and a lone "." is accepted as a price. Both should be refused with the existing messages, and the screen should stay open.

The OK handler pads the input with "a" and "e" and splits on the decimal point, rejecting more than two parts. A lone "." becomes "a.e", which has exactly two parts, so it passes. The zero check then compares the raw text with "0". That catches only that exact string, so any other spelling of zero gets through. I will treat moneyString equal to "." as malformed in the same branch, using the same "请正确输入商品价格" alert. I will replace the string comparison with Double.parseDouble(moneyString) == 0 so every form of zero is caught. The "." check has to run before the parse, or parseDouble would throw. Empty input falls through to the check in between, which probably stops it before the parse, but that needs a look.

The sibling Channel_Modify_Activity has the same split check and needs the same "." guard. A test should enter "0.00" and expect "商品价格必须大于0", then "." and expect "请正确输入商品价格". It should also assert the activity is not finishing, and that a valid price like "85.5" still goes through.